In the view binding classes, the local variable that remembers which child ID is currently being looked up is called `i`. That single letter says nothing about its purpose. Readers have to trace the whole nested chain of `findViewById` checks to learn that it feeds the "Missing required view with ID" message. I want the variable renamed across these binding classes so its role is obvious at a glance. The comments that mention it should be updated too. Behaviour, the lookup order and the exception text must stay exactly as they are.

In `BlockTextBinding.bind`, an int named `i` is set to each resource ID just before the matching `findViewById` call. The chain runs from block_body through block_left_image, block_right_image, block_subtitle, block_title, block_title_image, coloured_side_tag and left_barrier to llTexts. If any lookup returns null, control falls out of the nested ifs. The final `throw` passes `i` to `getResources().getResourceName`, so the NullPointerException names the first missing view. The comment above the chain already explains this, but it has to call the variable "i", and the name itself carries no meaning.

I'm renaming it to `id`. It holds a resource ID and nothing else, so the short name is accurate and fits the surrounding code. A longer name like `missingId` would be wrong for most of the method's life, because the variable is only "missing" at the throw. The change is purely textual. The initial assignment, each reassignment before a lookup, the throw, and the comment that names the variable all need updating. No logic moves, so the order of checks and the message text stay the same, and so does the point where the root cast happens relative to the lookups. The same pattern appears in `ButtonBinding`, `ButtonToolbarBinding`, `FragmentBottomNavBinding`, `BottomSheetScannerBinding`, `BlockToggleBinding`, `FragmentBlocksListNavBinding` and probably other bindings. I'll apply it consistently and reword comments such as "i tracks…" and "i names…" wherever they appear.

A local rename can't change behaviour, so this needs no new test. Any existing check that a missing child yields "Missing required view with ID: " plus that child's resource name should keep passing. A useful case to keep is a missing view late in the chain, such as block_title_image. It confirms the tracked ID still advances before each lookup.